The pack-skin lookup in CardAcquisition re-implements pack loading on its own. It reads the stored JSON file directly and scans a hard-coded range of built-in defaults. It should resolve a pack the same way the rest of the pack store does, so the skin shown always matches the pack that actually loads.

Right now `skin(id)` validates the id with `CardPack.requireId`. It then resolves `id + ".json"` under `CardPackStore.root()` and parses it with `CardPack.read`. If no file is there, it walks `CardPackStore.defaults(index)` for indexes 1 through 8 and compares ids. Any exception is swallowed, and the method falls through to return 0. This is a second copy of the store's lookup rules: file naming, charset, validation and the default count all live here too. If the store changes any of them, this copy drifts and returns a wrong skin or 0.

`CardPackStore.load(id)` probably already does the same resolution. I want to delegate to it and read `.skin` from the result. An unknown, invalid or unreadable id should still give 0, so I keep a catch-all that returns 0. The `CardPack` import then has no remaining use and can go. I still need to check whether `Files`, `Path` and `StandardCharsets` are used elsewhere in this file before removing them.

Tests should pin down three cases. A stored pack returns its skin, and a built-in default with no stored file returns its skin. A bad or unknown id returns 0.